Parts of the DLNA client still use generic variable names such as `str`, which makes the code hard to read and review. One example is the helper that fills in the default subscription timeout. Another is the check that decides whether an SSDP search target is relevant. In both places a reader has to trace the code to learn what each string holds. These should be given descriptive names, with no change in behaviour, so the discovery and subscription paths are easier to maintain.

Two spots in `DlnaLiteClient` still use `str` where the value has a clear role. In `subscribe$default`, the string parameter is passed straight through to `subscribe` next to the device and timeout. From that position it is the event callback URL. When bit 4 of the mask is set, the helper fills in a timeout of 300 seconds before forwarding, so the only open question for a reader is what that middle string is. In the search-target check, `str` holds the trimmed search target, lowercased with `Locale.US`. That value is then tested for being non-empty. If it is, it is compared against the lowercased MediaRenderer:1 URN and against "upnp:rootdevice", and it also matches if it starts with "uuid:".

I am giving these the names `callbackUrl` and `target`. This is a pure rename. The mask check, the default timeout, the `checkNotNullExpressionValue` calls and the three match conditions all stay exactly as they are. I am not taking the chance to restructure the relevance check, for example by lowercasing the URN constant once. Any logic change would turn a readability pass into a behaviour change that needs its own review. The message string "toLowerCase(...)" passed to the null check also stays as it is, since it describes the call and not the variable. Both names are local or parameter names, so callers of `subscribe$default` are unaffected. Java binds arguments by position, not by parameter name.

The same kind of rename is going in elsewhere: the `StopCheck` receiver, the `AnalyticsEvent` action, the video config string in `PrilaNexSession`, and the engine-init message in `AppHost`. No test should change. The existing expectations should still hold, with a 300-second default when the timeout is omitted. Matching should stay case-insensitive for the MediaRenderer URN, root device and uuid: targets, and blank or empty targets should be rejected.